The task's overall step total sometimes shows float noise such as long trailing digits from fractional steps, unlike the per-date totals, which come out clean. The overall total should be just as clean as the dated totals, so users see a sensible number.

In TodoTaskDayLogDbDao, the undated total query sums day_step_total_amount cast as numeric and casts the raw sum to text. The comment already notes that, unlike the dated totals, this sum is not rounded. Adding fractional steps in floating point leaves residue like ...0000001, and that text passes straight into a BigDecimal on the Kotlin side. The precision is then wrong rather than merely cosmetic.

The simplest fix matches the dated totals: wrap the sum in round(..., 10) inside SQL before the text cast, and update the comment to match. I prefer this to rounding the BigDecimal afterward, because it keeps both queries consistent in one place. Ten places is well beyond any realistic step precision. A test should log fractional steps such as 0.1 and 0.2 for one task and assert the total parses to exactly 0.3. It should also check that a task with no rows still gives the same null or empty result, since round on a null sum stays null.